The signing helper in com.jaltano.sdk.model carries the opaque name a_2, yet StatisticsSDK, LoginModel, BuyModel and MediaOrderInfoModel all import it and call getSign on it. The name says nothing about its purpose. It should get a descriptive name so the signing code is easy to find and maintain.

Today StatisticsSDK.sign puts BnConstant.SIGN into the params map with the value of a_2.getSign(params). The comment there notes that the sign is computed over the fields already in the map, so it has to go in last. The name a_2 is unclear and says nothing about the class being the models' signing base. I'll give it a meaningful name, SignModel, in the same package, extending BaseSignModel. I'll keep the package so imports change only in the class name. getSign is called statically, so it should still resolve through the new class, probably via BaseSignModel, but that needs a look.

Every user has to switch over in the same change. That means this file's import and sign call, LoginModel and BuyModel, which extend the class, and MediaOrderInfoModel's static call. Any remaining references to a_2 also need a search. Ordering matters, so the sign must stay the last field put into each map. A test should check that the sign StatisticsSDK produces for a fixed map is unchanged.